Several fields and locals in the word puzzle fragment have names that mislead. `wordCount` actually holds the single word number used in exam mode. `italianWord` is true only when the current word has no space, and a comment has to explain that. The loop index `z` is unusual. Anyone reading the code has to decode these names before they can reason about it. The wanted outcome is that each name says what the value really is, so the comments no longer need to correct the names. Behaviour must stay exactly the same.

Today the fragment reads `getArguments().getInt("num_word")` into a field called `wordCount`. That field is used in one place only: in exam mode, `currentNumber = wordCount`. The comment there says the word number comes straight from the arguments. So the value is not a count of anything. It is the specific word shown in exam mode, and I'll call it `examWordNumber`. Likewise, `italianWord` is set to true when `currentWord` does not contain a space. It is later combined with `answerChars.size() <= 8` to decide whether the puzzle is set up. The word's language has nothing to do with it, and the existing comment exists only to say so. `hasNoSpace` states the condition directly, which lets me trim the comment down to the part that still adds information: words with a space are skipped below.

The two loops in the setup path use `z` as their index. The first fills `order` with 1..count. The second loads sounds in shuffled order through `order.get(z)`. Switching to `i` is conventional. Because the sound-loading comment refers to the index by name ("slot z holds the sound for word order.get(z)"), I have to update that comment along with the code so it doesn't name a variable that no longer exists.

This is a pure rename, so the main risk is missing a use. `wordCount` is private, so any remaining reference would fail to compile. Still, I'll search the class to make sure no other method reads it. `italianWord` is declared inside one block but tested further down in the same method. I'll check that both sites get renamed and that the declaration's scope is unchanged. The argument key "num_word" and the "difficult" and "diamond" keys stay as they are, because callers supply them. Renaming the keys would be a behavioural change across files. Sibling fragments are getting similar cleanups, such as `screenDiagonal` and `imageParity`, and I'll keep the same approach of renaming and dropping any comment that only existed to excuse a name.

There is no new logic to test. What a check should pin down is unchanged behaviour. In exam mode, the word shown must equal the "num_word" argument. In practice mode, sounds must still map to `order.get(i)`. A word containing a space, or one with more than eight answer characters, must still be skipped. Any existing instrumentation or manual checks on the puzzle should pass as before.